In the message list screen, the topic tab and the ideas tab show each other's content. Tapping "topic" lists comment notices, and tapping "ideas" lists post notices. Each tab should open the notice list that matches its label, so users see the messages they expect.

The listener for the radio group in MessageListActivity builds fragments lazily and caches them in the fragments map, keyed by checkedId. Right now, when checkedId is R.id.page_topic it creates a CommentNoticeFragment, and when it is R.id.page_ideas it creates a PostNoticeFragment. That pairing is backwards. Topics are posts, so page_topic should get PostNoticeFragment and page_ideas should get CommentNoticeFragment. The video branch looks correct and stays as it is.

The smallest fix is to swap the two constructor calls inside the existing branches. I am not relabelling the tabs in the layout, because the labels already describe what users should see. The cache is keyed by checkedId and filled here, so once the constructors are swapped, cached fragments follow. Other places that index fragments by these ids, or that handle unread-count badges per tab, probably need a look to confirm they agree with the new pairing. A test should select each tab and check that the fragment for page_topic is a PostNoticeFragment and the one for page_ideas is a CommentNoticeFragment, including on a second selection that comes from the cache.